The subsections category screen no longer builds against the reworked shared managers. `DatabaseManager` and the category manager now expose state as plain properties instead of getter and setter methods. The manager also needs to reach some of this fragment's state that is currently private.

Paging through public routes, county roads or interest points must keep asking the backend for the user's selected city. The city should be identified by the city's `cityID` value that the rest of the app already sends, for example when saving the user profile. Without this, the category lists cannot load further pages.

Today the fragment registers itself with its manager through `manager.setCategoryFragment(this)`. It does this in each of its four request paths: the request that matches subsections by display name, the generic interest points search, the transport lines search and the county roads search. The scroll-driven pagination reads `DatabaseManager.sharedManager()!!.selectedCity!!.id` and passes that integer to `searchTransportLines`, `searchCountyRoads` or `searchInterestPoints`. `binding`, `mPresenter` and `loading` are private. `loading` starts true so that scrolling does not request a page before the first response arrives.

The managers are moving to property-style access. Other call sites show this: `selectedCity = city`, `userLocale = langCode`, `sharedPref = ...`, `selectedFeedbackType = null`. The category manager probably follows the same pattern, so the setter call becomes `manager.categoryFragment = this`. The city model also needs a closer look. Elsewhere the city is identified through `cityID`, which the profile screen forwards to `editUser` and which looks like a string there. I will read `cityID` and convert it with `toInt()` rather than rely on `id`. I am not sure `id` matches what the server expects. `cityID` is the field already sent to the backend, so converting it keeps the search requests consistent with the rest of the app. Keeping `id` would avoid the conversion, but it would mean trusting a field the other screens do not use for requests.

I am dropping `private` from `binding`, `mPresenter` and `loading`. The manager, or another collaborator that now holds a reference to this fragment, probably needs to toggle `loading`, reach views through `binding` or forward results to `mPresenter` directly. I need to check which of these it actually touches. If only some are used, the others could stay private, but opening all three keeps the manager's callback path unblocked. The other public fields, `selectedSubsection`, `category` and `tabSelected`, already work this way.

On edge cases: the chain `selectedCity!!.cityID!!.toInt()` throws if no city is selected, if `cityID` is null, or if it is not numeric. The old `selectedCity!!` already threw when no city was selected, so that part keeps the same failure point. The null or non-numeric `cityID` cases are new. The transport lines and county roads paths treat a city id of 0 as a request for the unfiltered list. Whatever `cityID` parses to must keep that meaning if the "all" option is stored with a zero id. I should check how that entry is built.

Beyond this file, every caller of the old getters and setters on `DatabaseManager` must switch to property syntax. Implementations of `DownloadManagerInterface` must also accept its newly nullable parameters. A test should pin down three things for each branch. First, the next page is requested with the selected city's numeric `cityID` and the incremented page number. Second, a city id of 0 still routes transport lines and roads to the unfiltered calls. Third, after each search the manager's `categoryFragment` refers to this fragment, so responses come back to the right screen.